The listener bean's trace guards use bare numbers: `TRACE.beLogged(200)` before entering and exiting calls and `TRACE.beLogged(100)` before debug output and caught exceptions. A reader cannot tell which trace level each number stands for without looking it up. If the logging API ever moves a level's value, these guards would quietly check the wrong threshold. I want every trace guard in the class to name its severity level. Tracing behaviour must not change. The point is code that is easy to read, review and keep in step with the logging library.

Throughout the class, trace calls are wrapped in `TRACE.beLogged(n)` checks with hard-coded integers. The method-boundary calls use 200: `entering` and `exiting` in `onMessage`, `handleResponseMessage`, `isAck` and `dispatchAck`. The diagnostic calls use 100: `catching` after the several `AdminRuntimeException` handlers in `onMessage`, the `debugT` that reports the MP call's module output data, and the two `debugT` messages in `handleResponseMessage` about switching the message class and about an application error. The numbers carry meaning only to someone who already knows the severity scale of the trace library.

Judging by how they are used, 200 is the path severity for entering and exiting, and 100 is the debug severity. The `Trace` type probably exposes these as named constants, `Trace.SEVERITY_PATH` and `Trace.SEVERITY_DEBUG`. Before I swap anything I need to confirm that those constants exist, that they are reachable from this class through an import or the same naming the file already uses, and that their values are really 200 and 100. If the values differ, the replacement is no longer behaviour-neutral, and I would have to decide whether the old numbers were deliberate.

I could add private static finals to this bean for the two levels. That still duplicates knowledge the library owns, and the same drift risk stays if the library changes. Another option is to drop the guards and rely on the trace methods filtering internally. But the guards avoid building the `Object[]` argument arrays, and in `isAck` they avoid boxing the result with `new Boolean(isAck)`, on what is a hot message path, so I keep them. Referring to the library's own constants is the smallest change and reads best.

Scope matters here. I only replace the integer literals inside `beLogged(...)`. The trace calls and their arguments stay the same, including the `new Boolean(isAck)` in `isAck` and the null check on `response` in the MP debug output. So do the surrounding control flow, the `Audit.addAuditLogEntry` calls and the `removeDSRPassport` cleanup. I should go through every `beLogged` occurrence in the file so none is left numeric. The multi-line guarded blocks in `handleResponseMessage`, and the guard before the MP `debugT` whose call continues onto the next lines, are easy to miss. It is also worth checking that no call uses a level other than 100 or 200, such as an info or error level, which would need its own constant rather than being forced into one of these two.

This is a pure refactor, so there is nothing to add elsewhere unless `Trace` has to be imported or qualified differently. Whether other beans in the project have the same literals is worth a look, but that is outside this task.

Testing should show that behaviour does not change. A simple check asserts `Trace.SEVERITY_PATH == 200` and `Trace.SEVERITY_DEBUG == 100`, which pins the equivalence the refactor relies on. Beyond that, a test with a mocked or configured trace location at path level should show that entering and exiting records for `onMessage`, `isAck` and `dispatchAck` still appear. At a level above debug but at or below path, the `catching` and `debugT` output should be suppressed, while the `exiting` record carrying the boolean from `isAck` still appears.